When a store is already open with an empty order begun while signed out, signing in and tapping an unpaid order for that store shows an empty cart instead of the order's lines. Tapping it again must still show the same lines, without duplicating them.

Right now loadStoreAndMenusAndChangeContext saves the current order as kept before calling SnappySingleton.changeStore. It then skips taking up the signed-in user's unpaid order whenever the order after the switch is that same object, or when nobody is signed in. That identity check stands for "this is a new order", but it is the wrong test. If the store was already current, changeStore probably keeps the existing order. So an order begun while signed out, with no lines, counts as "kept", and the unpaid lines never arrive.

What matters is whether the order has lines yet. I will skip the takeover when order.getNewSubOrder() is not empty, or when there is no user, and drop kept. This handles both cases. An empty order, whether new or begun signed out, picks up the unpaid lines. A second tap finds lines already there, so it leaves them and does not add them again. An order the user has already filled also stays untouched. The doc comment needs to describe the new rule.

The test should open S1 first while signed out, then sign in and tap the unpaid order twice. Both times the cart should have 2 rows and a total of $18.50. Other stores should still start a new order.